Several spots in StructuresGridFragment use cryptic short local names, such as `l` for a window-location array and `czGuid` for the current structure's identifier. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

In `checkTargetCoordinates`, the global-layout listener fills an `IntArray(2)` called `l` from `getLocationInWindow`, then stores its first element in `x` before removing itself. The name `l` is easy to misread as `1`. In `updateStructureRings`, `czGuid` holds the current structure's guid, or the function returns early, and is compared against each `mStructures` entry to find the index `i`. The prefix "cz" is unclear. I rename these to `location` and `currentStructureGuid`. `location` also matches what I am using for the related screen-location pattern in GridViewActivity, though this listener reads the window location instead.

This is a pure rename inside local scopes. I leave `i` alone, because it is a conventional index name and the `when` branches below refer to it. No field or parameter clashes with the new names in these blocks. Nothing outside the function bodies changes, so no new test is needed. Existing behaviour around ring updates and target coordinates should stay identical, and a compile plus the existing checks should confirm it.